The reports bottom sheet is written against method names that are unclear, such as R1, f2, R(), B(), k0(), t(), N0, d1, M1 and W0, instead of the standard fragment, data-binding and BottomSheetBehavior calls. It is hard to read and maintain, and it probably does not build or hook into the fragment lifecycle correctly. The skip callback is also vaguely named. The sheet should use the normal API throughout: arguments, parent listener, view lifecycle owner, root view, destroy and resume hooks, expanded state, dismiss. The sibling sheets need the same cleanup.

Today ReportsSheet stores its "availableReports" count with R1, reads it back through B(), looks up its listener through R(), binds with k0() and t(), and overrides N0 and d1 for teardown and resume. In d1 it expands the sheet through M1() and W0. None of these names says what it does. Since N0 and d1 carry @Override, they probably do not line up with the hooks BottomSheetDialogFragment really calls. So I map each one to its evident meaning. R1 becomes setArguments, B() becomes getArguments, R() becomes getParentFragment, and k0() becomes getViewLifecycleOwner. t() becomes getRoot, N0 becomes onDestroyView, d1 becomes onResume, M1() becomes requireView, W0 becomes setState, and f2 becomes dismiss. The behaviour stays the same: a one-shot skip tap, a binding cleared on destroy, and a sheet fully expanded on resume.

The skip handler calls listener.onSkipped(). I rename it to onRefreshRequested, which says what the host is asked to do. This call goes through the shared PurchaseSheet.PurchaseSheetListener, so that interface and every implementer probably need the new name as well. PurchaseSheet is getting the same cleanup, including its own callback rename. PropertyListSheet and AddTagDialogFragment get matching cleanups too.

Some edge cases need care. getArguments() is null if the sheet is built without newInstance, so getInt would throw. The "0 if absent" comment only holds when a bundle exists. If getParentFragment() is null, the cast succeeds and listener stays null, so a skip tap would fail later rather than in onAttach. requireView() is fine in onResume because the view exists by then. Tests should check that the count survives the newInstance round trip, and that a skip tap fires onRefreshRequested exactly once and dismisses the sheet. They should also check that resume sets STATE_EXPANDED and that onDestroyView nulls the binding.